Several screens that show images, including this post-images adapter, talk to the image-loading library through names that are unclear and say nothing about what they do: a loader type, an options type, a bare method `a`, and a nested `FILE.b` call for local files. Nobody can tell from the code what these calls mean, and the names cannot be checked against the library's documentation. The adapter, and the other image-showing screens with it, should use the library's own public loader, options and URI-scheme names. Behaviour should not change: same images, same placeholders, same skipping of repeat loads.

Today the adapter keeps an image loader typed `g_2`, obtained from `g_2.a()` in `init`. It also keeps a `d_2` options object built by `MovieApplication.buildDisplayOptions` with `movie_post_pic_bg` as both placeholders. In the bind path, once `listLoaded` is true, it compares the view's tag with `photo_url` and only calls `imageLoader.a(url, view, options)` when they differ. In the other branch it reads a local path from `picInfos.get(position - 1)` and wraps it through `com.b.a.b.d.d.FILE.b` before the same call. What these calls do can only be guessed from their arguments. That is the whole problem: the logic is sound, but the vocabulary is unreadable.

I want a straight one-to-one rename. The loader becomes `ImageLoader` from `getInstance()`, the options become `DisplayImageOptions`, `a` on a view becomes `displayImage`, and the local-file wrapping becomes `ImageDownloader.Scheme.FILE.wrap`. I could hide the odd names behind a small helper of our own, but that adds another layer without making the library calls any clearer. It would also differ from the other call sites, which all move to the library's real names. The comment that mentions `imageLoader.a` needs to follow the rename as well.

The edge case I must keep is the tag. In the local-file branch the tag stores the raw path, not the wrapped URI, and the comparison runs against that raw path. So only the argument to `displayImage` changes; what gets tagged stays the same. The `position - 1` offset and the `selectedPosition` mask handling are left alone. The same swap has to land in PhotoThumbAdapter (`Scheme.DRAWABLE.wrap`), PostPicAdapter, MoviePostEditActivity, MovieMenuGridBackground (where `loadImage` takes an `ImageSize`) and MovieMenuAdapter. `MovieApplication.buildDisplayOptions` and `getDefaultDisplayOptions` probably need their return types to line up with `DisplayImageOptions`, and I still need to check them.

A test should pin down three things. First, binding a loaded item calls `displayImage` once with the photo URL and the adapter's options. Second, rebinding the same URL makes no second call. Third, a local file is passed in its FILE-scheme wrapped form, while the view's tag still holds the unwrapped path.